The player's menu has a library row that should let me add the current song to the library or take it out, but that row has nothing behind it to draw its title or icon. The row should say "Add to library" with the library_add icon when the song is not in the library. It should say "Remove from library" with the library_add_check icon when it is. The label must follow the song's state, so after a tap the row shows what the next tap will do.

ListItemContent today is only a three-argument content lambda (ri.f_2). It draws a list section of up to four rows through kk.l_2.c, or skips the group. The player's menu builds its library row as new ListItemContent(songState, kind): kind 2 is the title and kind 3 the icon. That usage needs a two-argument composable (ri.e_2) and a constructor taking an i1.s2_2 state plus a kind, and neither exists. So I add the second interface to this class, together with a constructor that stores the state and kind. It chains to the existing constructor with nulls for the list fields, so the three-argument path is meaningless for these instances. I still need to check that the primary constructor tolerates those nulls.

I can't use a fixed TextLabel-style content here, because the string and drawable depend on live state. In o, after the usual composer.T skip check, I read songState.getValue(). The song counts as in the library only if it is an app.widget.Song whose entity.inLibrary is non-null. Anything else, including null while nothing is loaded, falls back to the "add" text and icon. Kind 2 resolves the string through the Context local and draws it as text. Any other kind draws the icon through ei.c0_2.x and c1.l3_2.a with the same flags other icons use. Because the read happens inside composition, the row should recompose when the click toggles inLibrary via the database update.

A test should check three cases. A Song with inLibrary null gives add_to_library and library_add. A non-null inLibrary gives remove_from_library and library_add_check. A non-Song value gives the "add" pair. When the skip branch applies, the test should confirm nothing is drawn.